In OptionListScreen, the two fields that store each input field's width and its target x position have misleading names. The one called itemX actually holds the width, and labelX holds the x the fields slide toward. Anyone reading the layout or the slide animation is likely to misread it. The fields should be named for what they hold, with no change in behaviour.

Right now the layout code sets itemX to panelWidth - 80, which is a width derived from the box size, and then assigns it to each item's width. labelX is set to panelX + 70. The update loop slides each InputField halfway, rounded up, toward labelX until its x equals labelX. So itemX is really a width, and labelX is really the fields' destination x, not a label position. The comment about a 180-wide box giving 100-wide fields already describes the first value as a width, so the name contradicts the comment next to it.

I'm renaming itemX to fieldWidth and labelX to fieldX. I'm keeping two fields rather than inlining the expressions, because fieldX is read every update and both values depend on panel geometry computed at layout time. The same computation goes into the new names and I keep the existing comments. The slide expression stays as it is: the + 1 >> 1 rounding and the equality check that ends the slide are untouched. Both fields are private, so the other references to update are in this class, and I still need to search it for any remaining uses of the old names. No test should change. An existing one checking field width and final x after layout would still pin the behaviour.